On the waist-to-hip ratio recording screen, formatted values come out with the device locale's decimal separator. In regions that use a comma, the number can look wrong or fail when it is read back. The value should always show a dot as the decimal separator, whatever the phone's language.

In initialization, df1 is created as new DecimalFormat("#.##"). That picks up the decimal symbols of the default locale, so on a German or French device a ratio like 0.85 formats as "0,85". The ratio is probably formatted into text fields or strings that are later parsed or stored as numbers. A comma there breaks parsing, or at least mismatches the dot-based input the rest of the screen expects. I still need to check how df1's output is consumed.

The smallest fix is to keep the "#.##" pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot. Calling Locale.setDefault would have side effects across the whole app, and String.format would change the rounding and trailing-zero behaviour, so I'm not using either. The grouping separator doesn't come into play because the pattern has no grouping. A test should format a value under a comma locale like Locale.GERMANY and assert that the output uses a dot.